When the CameraX capture screen's view is torn down and rebuilt, for example when its fragment is detached and then attached again, the new preview probably stays blank instead of showing the camera. A user coming back to that screen sees an empty viewfinder until the screen is opened fresh. The camera screen should show a live preview every time its view is created, not only the first time. This needs a regression test that hosts the CameraX fragment on its own, recreates its view, and checks that the preview comes back both times.

The CameraX fragment, CameraFragment2, owns a preview layout with id preview, and CameraX attaches its surface view as a child once a surface is handed over. My guess is that the preview use case stays tied to the first view instance. After a detach and attach the fragment inflates a fresh PreviewView, and nothing reconnects it to the camera, so it never gets a child. I still need to read how the fragment binds the preview to confirm where this binding lives and whether it runs again in the view lifecycle.

The test class already drives the camera through the full AllinActivity with tapPreview. I want something narrower here: a plain FragmentActivity hosting CameraFragment2.newInstance() in android.R.id.content. That isolates the view-recreation path from the rest of the app. Detach then attach with commitNow forces the view to be destroyed and created again without destroying the fragment itself, which is exactly the case that goes wrong.

For CameraX to open anything under Robolectric, the shadow CameraManager needs a camera. I register camera "0" with LENS_FACING_BACK, hardware level FULL, and a stream configuration map listing formats 0x21 through 0x23 at 320x240. That is JPEG, PRIVATE and YUV at a size that fits the small test display. Without that, CameraX has no supported size to pick and the first assertion would fail for an unrelated reason. The CAMERA permission is granted through the shadow application first.

CameraX delivers the surface asynchronously, so the check needs a wait loop rather than a single settle. awaitPreview looks up the preview from requireView(), which matters because after reattach it must find the new view and not hold onto the old one. It then sleeps 50 ms and calls settle, up to 100 times, about five seconds, stopping once a child appears. The test asserts a child exists both before and after the recreation, so it pins down that the preview is bound again to the new view. The new imports are ViewGroup and Fragment.